Several tests repeat the same steps to reach a screen from the main screen's navigation bar, passing through the video ad for every screen except the catalog. Several also repeat the same teardown that stops the main screen's animation timers. These copies should live in one shared place, so that changes to the navigation path or cleanup happen once.

Today NavigationTest, GameHoverTest and ParticleTest each launch MainActivity through Harness.launch(), click a navigation button, pause and stop the main controller, then follow VideoAd and finally the target screen. Only NavigationTest skips the ad when the screen is CatalogActivity. MagicDanceTest and CatalogTest each carry an identical @After that finishes and pauses the main controller when it is non-null. That is the same knowledge copied in several places. I'm moving both sequences into Harness as static helpers. NavigationTest's catalog check becomes the general rule, and it still holds for the game and particle screens, which already went through the ad.

The null check matters because a test may fail before it launches main. The ad step is conditional on the screen class, so a test must still show the catalog opening without the ad and the other screens opening through it. Harness needs to import VideoAd. The callers drop their now-unused VideoAd and MainActivity imports.